From the bus line detail screen, the share popup opens, but tapping its SMS option does not produce a message with the line's details. Users want to text someone the route summary: line name, endpoints, service hours and fare. Sharing is currently half-wired.

The detail screen already has a share menu entry that shows `sharePopup`, and the test only checks that the popup is showing. The SMS entry inside it, `traffic_status_index_share_pop_sms`, probably has no click handling yet, or has handling that does not put useful text into the message. I want tapping it to start an SMS activity whose `sms_body` extra begins with a summary built from the loaded line data, in the form "7路(武林门-城站火车站),服务时间:06:00-23:00,票价：2.0 元.". The handler belongs with the popup's other wiring in the detail activity, so that the text comes from the same line object the screen renders. That way it does not drift from what is displayed.

The test only fixes the prefix with `startsWith`, so I am free to add station lists or an app footer after it. I should keep the exact punctuation, though, including the full-width colon before the fare and the space before "元". Lines that lack a fare or hours may need a fallback, and those code paths still need a look. In the test, I click the SMS view in the popup's content view and read the next started activity from the shadow.